The four sub-forms held by SettingsForm have public field names that don't match what they are. `autoSetting` holds the login settings form. `listingSetting` holds the camera settings form. `profileSetting` holds the listing settings form. `flagSetting` holds the system settings form. Anyone reading RenlerexApp's item-command handling, the show*Settings methods, or the phone tests has to translate each name mentally, and `listingSetting` versus `profileSetting` invites picking the wrong form. The fields should be named after the form type each one holds. Behaviour and screen flow must stay exactly as they are.

In RenlerexApp, the item-command handler compares the pressed item against one item on each sub-form. These are `autoSetting.explanationItem`, `listingSetting.settingsInfo`, `profileSetting.titleItem` and `flagSetting.infoItem`. A match opens the login, camera, listing or system settings screen. showLoginSettings, showCameraSettings, showListingSettings and showSystemSettings then pass those same fields to `display.setCurrent`. The wiring is correct, but the names mislead. `listingSetting` is the camera form while `profileSetting` is the listing form, so it is easy to believe the code routes to the wrong screen.

The fix is a pure rename on SettingsForm to `loginSettingsForm`, `cameraSettingsForm`, `listingSettingsForm` and `systemSettingsForm`, matching the types LoginSettingsForm, CameraSettingsForm, ListingSettingsForm and SystemSettingsForm. I could instead wrap the fields in getters or hide them. However, the tests reach into the public fields directly through `shown(SettingsForm.class).<field>.<item>`. Keeping the fields public and only renaming them keeps the change mechanical and easy to review. For the same reason I'm leaving the inner item names (`explanationItem`, `settingsInfo`, `titleItem`, `infoItem`) alone, even though they are inconsistent.

Everything that touches these fields has to change together. SettingsForm's delegating getters and setters for max photo size, placeholder, capture encoding, saving login and gallery, error reports, aggressive GC and RS handling all need updating. Its "Flag settings" comment becomes "System settings", and I'll drop the `Displayable` import that is no longer needed. RenlerexApp's four handler branches and four `setCurrent` calls need the new names. The SettingsTest, ReportsTest and EraseExitTest references need them too. Any other reference anywhere in the project would fail to compile, so a full build confirms nothing was missed. The real risk is a crossed mapping, such as pointing the camera branch at the listing form. Since every sub-form is a Displayable, such cross-wiring in a `setCurrent` call would not be caught by the compiler.

No new test is needed. The existing SettingsTest already walks through all four screens and asserts that the right form type is shown after each press, through `shown(CameraSettingsForm.class)`, `shown(ListingSettingsForm.class)` and the others. That pins down the field-to-screen mapping. ReportsTest and EraseExitTest cover the system and camera paths again. These tests should pass unchanged apart from the new field names.